Our network logging and several other classes call small helpers from a class inside Google's internal measurement package, named R0_2 with unclear methods y, v and s. We want these helpers in our own code under names that say what they do, with unchanged behaviour.

In ResponseLogger, when the response body string is empty, the code reports the error and the encoded path. It then calls R0_2.y on SdkHolder.instance.emptyBodyHandler. The name says nothing, and the class sits in com.google.android.gms.internal.measurement, a package we do not own. The same class is used elsewhere. R0_2.v builds the toString output of Encoding and LibraryVersion. R0_2.s builds the signSource in RequestInterceptor. A Kotlin inspection loop also calls R0_2.y. So I am moving these helpers into a support.OutlinedHelpers class with descriptive names: invokeIfSet, appendAndToString and joinQueryAndSecret. Renaming only some call sites would leave the package dependency in place, so every caller changes together.

The bodies must match the current ones exactly. The y call probably runs the handler only when it is non-null, so invokeIfSet has to keep that null tolerance. Otherwise an unset emptyBodyHandler would start throwing inside the interceptor. The string passed to signing must stay byte-identical, or signatures will change. Tests should cover three things: the empty-body path with the handler set and unset, the exact output of Encoding.toString, and that joinQueryAndSecret gives the same result as before.